When the JPEG decoder reads Huffman (marker 196) or quantization (marker 219) segments, the tables collected from the segment are not stored as individual entries. They need to be, so that later decoding steps can find and use each table.

Right now, when the marker loop in JpegDecoder sees 196 or 219, it calls HuffmanTable.read or QuantTable2.read, wraps the returned array with SystemArray.asGenericList, and then passes that wrapper to list.add. The result is a single nested list element rather than the tables themselves. A DHT or DQT segment can define several tables, so any later code that walks this list expecting HuffmanTable or QuantTable2 objects probably either fails a cast or never finds the table it needs. The else branch for other markers stays as it is.

My fix is to iterate over the returned array and add each table on its own, keeping the order. One option would be addAll on the wrapper, but a plain loop is clearer and drops the need for SystemArray, so I'll remove that import too. An empty array then adds nothing. A test should decode a JPEG that packs several tables into one segment and check that the list holds each table, in order, as a separate element.